In the SSQ trend model, the per-ball entity re-declares the same statistics (hit count, average miss, max miss, max combo) that the all-issues entity already carries. Both should hold one shared definition so the two cannot drift and consumers can treat them alike.

Right now the nested RedEntity in TrendSsqInfo keeps its own number and miss, and also private hit, missAvg, missMax and comboMax fields with getters. Those four statistics probably mirror what AllEntity.RedEntity already defines, so the data is described twice. If anything reads the stats generically, it can't take a ball entry where an all-issues entry is expected. I'll make RedEntity extend AllEntity.RedEntity and keep only what is specific to a single ball, its number and current miss. I prefer that to composing an AllEntity.RedEntity field inside, because composition would change the JSON shape and add nesting for callers.

I still need to confirm that AllEntity.RedEntity has exactly these fields with the same names and types, and that its getters are accessible. Otherwise deserialization would silently drop values or getters would disappear. I also need to check that no subclass field shadows a parent one. The class is static and nested, so extending it should be fine, as long as AllEntity.RedEntity is static and non-final. A test should deserialize a sample payload and assert that getHit, getMissAvg, getMissMax and getComboMax still return the populated values on the per-ball entity, alongside getNumber and getMiss.